The countdown view's listener is called on every internal tick. A listener that speaks, beeps or logs per second therefore hears the same second several times. It should hear each whole second once while the ring keeps redrawing smoothly, and the end should still be reported.

Today startCountDown builds a CountDownTimer with TICK_MILLIS as its interval. Each onTick stores millisUntilFinished in leftMillis, invalidates, and forwards straight to listener.onTick. The interval is probably shorter than a second so the ring animates smoothly. That means the listener gets several calls per displayed second. The redraw cadence and the listener cadence are tied together, and only the redraw needs the fine grain.

I want to keep the fast tick for drawing and filter what goes to the listener. I'll keep a field holding the whole second last reported. I reset it to -1 in startCountDown so the first tick of each new run always reports, even after a cancel and restart. On each tick I compare millisUntilFinished / 1000 against it, and only call the listener and update the field when the value changes. Slowing the timer instead would make the ring jumpy, so that option is out. onFinish is untouched, so the end is still reported. A test should feed ticks such as 2900, 2500, 1900 and check that the listener fires for 2900 and 1900 only. It should also check that a restarted countdown reports its first second again.